When the device has a network but the server cannot be reached, several reading screens are untested and may misbehave. Opening an article should give the usual "no response" toast and still show the stored copy. The comment screen should show its reload image, and a failed post should say so and hide the upload spinner; a later post should still go through. Paging the favourites and comments lists should leave each list in step with its adapter, with no stale counts. Search pulled before any search should just close quietly.

Today the reading tests cover the fully offline case: with no network, tapping "今年夏粮" on the home list gives the net_isnot_response toast and the stored page. They do not cover a device that is online but cannot reach the server, and that takes a different path through the network code. I want the same outcome there. So after the offline check I switch online back on, reset ShadowToast, and reopen the article inside serverDown. I expect the same toast and the same "单产创历史新高" text from the stored copy.

For comments I add a test that reaches the comment screen from "全市地铁" through tool_comment_imgBtn. It opens that screen while the server is down. The load should fail visibly, so I wait for reloading_image to become VISIBLE. Sending "沙发" should toast CommentFaliure, and progressBar_up must end up GONE, because a spinner left running would be a real bug. Outside serverDown the same screen must recover and post with CommentSuccess. That shows the failure leaves no broken state behind, such as a flag stuck in the sending position. I hold the activity in a one-element array so the lambda can assign it and the rest of the test can still use it.

The paging tests worry me in a different way. onFooterRefresh and onHeaderRefresh start workers, and those workers probably add rows to the adapter. If the adapter's data changes off the main thread, or the ListView is never notified, Android throws the "content of the adapter has changed" error. That error can hide in Robolectric until layout happens. waitFor only looks at the adapter count, so it would pass even then. I add a small helper, listedOnMainThread. It waits for the screen's workers to end, then asserts that list.getCount() equals list.getAdapter().getCount(). ListView only updates its own count when it is notified, so a mismatch points to a missed or off-thread update. I call it after each later(1000) in the favourites and comments paging tests, before the existing waitFor checks. The production code that feeds these adapters still needs a look to make sure the update reaches the main thread.

Alongside these, the search screen gets a test that pulls header and footer before any search. It must not crash, and the list must keep no adapter. The video test moves to a shared noCrash helper in place of its own uncaught-handler bookkeeping. The picture-set test gains the same server-down toast check.